Importing a CNES file whose tb_estabelecimento.txt has more than one establishment can stall: after the first row, the import waits on its own uncommitted data instead of finishing. Every establishment in the file should be imported, and the import should complete without waiting on itself.

Before each insert, ProcessaArquivoCNESBO calls jaExiste to count rows with that nu_cnes in the current version. jaExiste opens its own connection through ResourceManager.getConnection(), not con_. Rows this import has already inserted are uncommitted on con_, so that second connection cannot see them. Depending on locking, its count query probably also blocks until the import commits, which never happens while the import itself is waiting. With one establishment nothing is pending yet. With a second one, the lookup waits on the first row. Any exception, a failed connection included, already makes jaExiste return false, and the row is inserted.

I'll run the lookup on con_ and stop opening and closing a separate connection there. On the import's own connection the query does not wait on the import's uncommitted rows and can see them, so repeated nu_cnes values within one file are probably caught as well. The comments on the call site and on jaExiste need to say this. The existing test gets a second establishment in the same file, a check that it was imported, and a timeout, so a hang fails the test instead of blocking the run.